The view-binding classes for ViewAttendanceBySubject and many other screens implement Unbinder but have no working unbind(). That leaves bound view fields set after a fragment or activity is torn down, so detached views are held on to. Each binding should release its views on unbind, and a second unbind should fail loudly.

ViewAttendanceBySubject_ViewBinding saves target in the constructor and fills thirteen fields with Utils.findRequiredViewAsType, ending with infoHolderLayout, whose id is shared with InfoHolderFragment's layout. Nothing ever clears those fields, so when the fragment's view is destroyed the fragment probably keeps the whole old hierarchy alive until the next bind. The same gap exists in the other bindings, including the parent attendance fragments, the ITLE, lecture notes, broadcast and dashboard screens.

I'm adding unbind() in the standard Butter Knife form. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, then nulls every field the constructor bound. I'm not clearing only a few fields, because any field left set still holds its view. I need to check that each field list matches its constructor exactly. A test should bind, unbind, assert every field is null, and assert that a second unbind throws.